The trust manager helper inside HttpUtil and its setup method have names saying they accept every certificate, but the comments say they use the system's default certificate checks. Please rename them so the names match what they do and readers are not misled.

The private static nested class implementing X509TrustManager keeps an empty acceptedIssuers array, a lazily built trustManagers array and a platformTrustManager field. Its Javadoc says it uses the system's default certificate checks. The static allowAllSSL method builds the array once and then replaces the process-wide default socket factory for every HttpsURLConnection created afterwards. The names TrustAllCertsManager and allowAllSSL describe a different behaviour from the one the comments state. Anyone reading a call site would probably assume the opposite of what happens. I still need to confirm that the check methods really delegate to platformTrustManager, but the comments and that field point that way.

I am fixing the names, not the behaviour. The comments already describe what the code is meant to do, so renaming is the smaller change: SystemTrustManager for the class and useSystemTrust for the method. The constructor call inside the method gets the new class name. Every caller of allowAllSSL elsewhere in the project has to be found and updated, or the build breaks. Behaviour should stay exactly the same. A test should check that calling the renamed method still installs the default socket factory, and that calling it twice reuses the same trust manager array.